The driver home screen has several rough edges. When a driver toggles the availability switch and the server request fails, the app keeps showing the new state and stores it in the session, so the driver believes they are online (or offline) when the server disagrees, and no error is shown. Location updates are requested without a callback and never stopped when the screen is destroyed, and the map view is never told it is going away. The home data also crashes when today's trip is missing. The screen should stay consistent with the server, tell the driver about failures, release location and map resources, and tolerate a missing today's trip.

Right now the availability switch uses an OnClickListener. On click it reads isChecked() from the switch, updates tvDriverStatus, writes the new value into session via setOnlineStatus, and calls changeOnlineStatus. The onError callback of that request is empty, so a failure leaves the session and the switch showing the driver's choice while the server keeps the old value. The code comment even says so. Because the session is written before the server call, I think the cleanest fix is to keep that optimistic update and undo it on error. That means setting the session back to !isOnline, setting the switch back, restoring the status text, and toasting the message so the driver knows why it flipped back.

Undoing the switch from code is where the click listener gets in the way. A programmatic setChecked does not fire onClick, but it also means swipe or drag changes that do not count as clicks may slip past the listener. So I am moving to setOnCheckedChangeListener, which fires for every change of state. The catch is that it also fires for my own rollback. I guard against that with an early return when isChecked already equals session.isOnline(). In the error path I update the session before calling setChecked, so the callback sees the values match and does nothing, and I avoid a loop of requests. The initial setChecked(session.isOnline()) runs before the listener is attached, so it does not trigger anything either. I am also updating the comment to describe the rollback.

For location, requestLocationUpdates is currently called with a null callback. That overload probably needs a listener or a looper to be useful. More importantly, without a callback object there is nothing to pass to removeLocationUpdates. I will keep one final, empty LocationCallback as a field and pass it along with Looper.getMainLooper(). The callback stays empty because the actual fix is still read through the existing last-location task and its retry loop. The subscription mainly keeps the fused provider warm so a fix becomes available. In onDestroy I remove the updates with that same callback. I also forward onDestroy to mapView, since the fragment already forwards onLowMemory and probably the other lifecycle calls. I check mBinding for null there in case the view was never inflated. mFusedLocationProviderClient is assumed to be non-null by then, and it is worth checking where it gets initialized.

The home-data binding dereferences getTodayTrip() with no check, while the last-trip block just below is already guarded. I wrap the today's total fare and today's trip-count assignments in the same kind of null check. As with the last-trip row, the views then keep their previous text when the value is null, and the comment should say so.

Other callers may depend on the old click semantics, for example anything that calls performClick on the switch, so that needs a look. The onError callback captures isOnline, so changeOnlineStatus's parameter must be final or effectively final, which it probably already is.

Tests should pin down that a failed status change brings the switch, the label and the session back to their old values and sends only one request. They should check that a programmatic setChecked matching the session does not start a request. They should check that destroying the fragment removes the location callback. And they should check that home data without today's trip binds without crashing.